The database adapter carries leftover clutter: an import that is no longer needed, a stray object created and thrown away while the default account is set up, and an error code whose starting value is a bare zero rather than the named success code. Tidy it so the code says what it means without changing behaviour.

In DbAdapter, m_ErrorCode starts as the literal 0, while CODE_OK and CODE_FAILED are declared right beside it. It happens to equal CODE_OK, but a reader has to check that, so I'll initialise it with CODE_OK itself. In the branch that creates the default cash account, a new stAccountData() is built and never assigned or used. The row is assembled entirely from ContentValues, so the allocation does nothing and can go. With it gone, the stAccountData import probably has no other user in this file, and I'll drop it. I'll confirm the file still compiles without it.

The same cleanup spreads to callers. TransactionContentController compares getErrorCode() against the literal 999, so it should compare against DbAdapter.CODE_FAILED instead. None of this should change behaviour. A test worth keeping checks that a fresh adapter reports CODE_OK, that a failed balance lookup reports CODE_FAILED, and that the default account is still created on an empty table.